DisposeOnCancel is hard to read and maintain because its field type and methods use opaque short names (d00, d(), a(), k()) instead of coroutine concepts. It should read in coroutine terms, like CancelHandler, so the cancel-path behaviour is clear and consistent.

Today DisposeOnCancel holds a d00 handle and calls d() on it from both the a(Throwable) override and k(Object). k casts its argument to Throwable, though the cast result is never used, and returns UnitValue.INSTANCE. The behaviour is simple: dispose the handle whatever the cause. The opaque names hide that. CancelHandler is moving to handleError(Throwable) and a typed invoke(Throwable) that returns UnitValue, so I align this class with that shape. I type the field as kotlinx.coroutines.DisposableHandle and call dispose(), which is probably what d00 and d() stand for. That should be confirmed before committing to it.

Renaming the overrides only works if AbstractFilterFragment declares handleError and a compatible invoke. The base class and the other subclasses probably need the same rename. Any callers that construct DisposeOnCancel with a d00 also need a look. The doc comments move to dispose(). A test should check that both handleError and invoke call dispose() exactly once, whatever throwable is passed, including null. It should also check that invoke returns UnitValue.INSTANCE.